The map search screen is out of step with the current domain and core models and does not work as intended. For doctors, the user's filters are never sent (filters are passed as null). For clinics, the markers probably never load and the camera never moves. The view model should again load doctors or clinics for the visible map area. Each request should carry the current filter selection and search parameters. After a filtered load, the camera should fit the returned places for both kinds of search. The screen's analytics event should still be sent with its data.

Right now `loadItems` branches on a long list of search kinds: ClinicsSearch, PriceSearch, QUP, ServicesSearch, SpecSearch, Workplaces and Map. Only two of them do anything. The clinics branch builds `GetClinicsOnMapUseCase.Params` from a `BoundaryCoords` whose corners are recombined, bottom-right latitude with top-left longitude and the reverse, and it passes `searchParams` along. Nothing collects the result, so the markers probably never arrive and the camera never moves. The Workplaces branch builds `GetDoctorsOnMapUseCase.Params`. It sends `filters = null`, derives `userCoords` from a zero top-left latitude and `currentLocationRequest` from an all-zero top-left corner, and fits the camera to `it.coordinates` on filtered loads.

The cause is drift between this view model and the models it talks to. Screen boxes now expose `topLeftCoords`/`bottomRightCoords`. The placeholder coordinate is `Coords.ZERO`. The source type has collapsed to CLINICS, DOCTORS or null. The map use cases take flat request objects with four corner fields and explicit filter fields. The analytics event, like others in the app, uses `analyticTypes` and `parameters`. On top of that, dropping the filters is a real functional gap: the map ignores what the user picked.

I'll rewrite both branches around `ClinicsOnMapRequestParams` and `DoctorsOnMapRequestParams`. The corners go in as the box gives them: upper-left lat/lon from `topLeftCoords`, bottom-right lat/lon from `bottomRightCoords`. I won't keep the old corner swap, because the new params name the corners directly. I'll read `filters.value` once at the start of the load, so all the filter fields come from one consistent snapshot.

For clinics the request carries appointment, rating, own type, `whenFilter`, metro, district and `isAllDay`, plus category and service from `searchParams`. For doctors the request carries gender instead of all-day, plus specialty, symptom, service, age and approach. `needToSkipEvent` is false in both. The clinics flow now gets collected, and it fits the camera to `it.coords` only when `hasFilters` is set, matching the doctors rule that plain viewport loads leave the camera alone.

The doctors camera box now comes from `workplace?.clinic?.coords`. I use `mapNotNull` so that doctors without a workplace or clinic are skipped instead of breaking the fit. If every result lacks coordinates, the list passed to `showBoundingBox` is empty, and I still need to check how `showBoundingBox` handles that. A null source type loads nothing.

The old `userCoords` fallback for the zero box goes away. The placeholder box from init is now sent as all zeros, and my understanding is that the backend answers it with the filtered places. That needs confirming on the domain side. `setScreenCoords` keeps cancelling any running load when it sees the zero top-left, now read through `topLeftCoords`.

Outside `loadItems`, init builds its placeholder box from `Coords.ZERO`. `createAnalyticsEventWithData` fills `analyticTypes` with `AnalyticsSystemType.entries` and `parameters` with the data map. Two request-param imports are needed. Callers that set `sourceType` should be checked against the reduced enum.

Tests should pin down several things. The four corner values must reach each request unchanged. Filter and search fields must come from the current state, for example that a metro selection reaches the doctors request. A filtered clinics load must trigger `showBoundingBox` with the clinics' coordinates, and a non-filtered load must not. Doctors lacking a clinic must be left out of the box. A null source type must issue no request. A zero-box `setScreenCoords` must cancel the running job.